The Nightscout view model no longer compiles against the shared request helper in the base view model. Its calls pass arguments under the names `api` and `onSuccess`, but the helper apparently now uses different parameter names, so every Nightscout request fails to build. Those requests are: fetching NS info by phone, binding and unbinding the account, loading glucose, and resolving the NS URL. The Nightscout screens should build again and behave exactly as before: same data pushed to the live fields, same callbacks and the same fallback messages.

Right now each method in `NSViewModel` calls `executeRequest` with named arguments, `api = { ... }` for the network call and `onSuccess = { entity -> ... }` for the handler. Other view models call the same helper with different names. `CommunityShareViewModel` uses `request =`, `success =` and `error =`. `MainActivityViewModel` passes the request lambda first, without a name, and then `success =`. So the helper's parameters are probably `request` and `success` now, and the names `api` and `onSuccess` no longer resolve. That is a compile error in all five call sites: `mobileForNsInfo`, `bindNSAccount`, `unbindNSAccount`, the `nsGlucose` loader and the `nsUrl` request.

I plan to pass both lambdas by position instead of switching to `request =` and `success =`. None of these calls uses the error handler, and position ties the calls only to parameter order, not to names. That order matches what `MainActivityViewModel` already relies on for the first argument. Before committing I still need to check in the base view model that the second parameter really is the success handler. If something else sits between request and success, the lambda would bind to the wrong slot, or fail to compile if the types differ.

The bodies stay as they are. `nsinfoLive` still receives `entity?.data`. The bind and unbind callbacks still compare `code` to "0" and fall back to "绑定失败" and "解绑失败". The glucose list is still filtered against `beforeDayNextHourTime`. Because the error parameter is left out, it keeps whatever default the helper defines. The main check is that the module compiles. A test with a stubbed `RequestManager.Nightscout` should then confirm that `bindNSAccount` invokes its callback with true when the code is "0", and that the filtered glucose list reaches `nsGlucose`.